The calendar template misbehaves in three ways, and the calendar test should cover each one.

First, a record whose date is read from text, as in a synced or downloaded table, is stored at local midnight. Such a record does not show on its day, and it does not appear alongside other records for that date.

Second, if a record is deleted while the day's list still names it, opening its details view should take the user back to that list, not fail.

Third, the month grid should always lay out at least four weeks.

Today KCalendarViewer builds recData keyed by the raw Date value of each record's date column. Both lookups rebuild a key from Date(0) with only year, month and day replaced: paint uses it to bold days, and doSomething uses it to open the day's browser. That key keeps the epoch's time fields, so it matches only a stored date at that exact instant. A date parsed from a string comes out at local midnight, which is a different instant, so that record is never found. The viewer is moving to key everything by the table's day string from getStringFromDate, and its constructor now sets noon instead of midnight so that day steps in go() survive a daylight-saving change. My job here is to extend CalendarTemplateTest so each of those behaviours is pinned down.

For the date case, I copy record 3 into a new record with key 4. For its date I round-trip record 3's date through getStringFromDate and then getDateFromString, so it lands at midnight the way synced data would, and I copy the other columns unchanged. I save the table, show the calendar again and fire on the same day. The expected list is "[3, 4]". Under the old Date-keyed map, record 4 would be missing from it.

For the deleted record, I already navigate to record 2 from the day's list, so I delete it with Delete and Ok and wait for the KRecordBrowser. Then I build a KRecordViewer for key "2" against that browser, render it, and call paint reflectively on an offscreen Image's Graphics. Calling it on the test thread means a throw fails the test instead of being lost on the display thread. The assertion is that the current displayable is the day list. How KRecordViewer handles a missing record still needs a look, since this test depends on it going back to its caller. I also add a check that the viewer's "weeks" field is at least 4, read through the intField helper.

Edge cases I care about: the new record must not disturb the later steps, which show the calendar again and press DOWN then FIRE. Deleting record 2 before that is fine, because the later navigation starts from a fresh show(cal). The new imports cover Display, Graphics, Image, MIDletBridge for the current MIDlet, and KRecordViewer.